The replay repeater has three robustness problems. If the user cancels before the worker has opened its listening socket, the cancel is lost, and the worker goes on to wait for a client that may never come. The 64-character token a client sends is accepted only if one read returns all of it, so a client whose token arrives in pieces is dropped. An interrupt while playback waits for a tick gets swallowed, so the producer never stops. Cancel should always end the wait, split tokens should be accepted, and an interrupt should stop playback cleanly.

At present `closeSocket()` does nothing unless `server` is non-null. A cancel that arrives before `doInBackground` has created the `ServerSocket` therefore leaves `wasCancalled` false, and the worker then blocks in `accept()`. My fix is for `closeSocket()` to always set the flag, and to close `server` only if it exists. `doInBackground` checks the flag after creating the socket and skips `accept()` if a cancel is already recorded. The finally block still closes the server socket, and the worker returns a null socket. Both fields are read across threads, so `server` and `wasCancalled` become volatile. No window remains: a cancel can land between creating the socket and assigning it to `server`, and it is still caught, because the flag is checked after the assignment. I could have synchronized the two methods instead, but that would block the cancelling thread against `accept()`.

The token check compares one `in.read(token)` call with `token.length`. A reader may return fewer characters, so I loop, reading into the remaining part of the buffer until 64 characters have arrived or the stream ends with -1. Anything short of 64 still logs "Failed to read token" and returns.

The replay window's `waitUntilNextTickRequested` catches `InterruptedException` and prints the stack trace. It now declares the exception instead, so the playback thread here needs a catch that simply ends playback; the finally block still closes `res`. `addWorld` in that window stored the world later on the event thread, and now stores it at once, so the wait compares against the true count.

The tests should cover three cases. A token sent as "bot", then a pause, then the remaining 61 characters must be accepted. Calling `closeSocket()` before `execute()` must make `get` return null promptly. A producer waiting for a tick must stay blocked and then receive `InterruptedException` when interrupted.